The checkout of an order group today shows only the group's items and its total. The group's coupons and disclaimers never appear, even though the backend offers them. A user should be able to tap an offered coupon. The backend then applies it, a row shows the discount, the total drops by that amount, and the coupon is marked as applied. Tapping a disclaimer should mark it as seen, and it should not come back. A checkout session that the backend cannot give should say why instead of staying blank. The tests need to cover all of this.

Today the group settings read the order group once, when its rows are first observed, and send any failure to the errors. The sections then render only items and the total. The test that opens the checkout from the cart waits for exactly three rows and compares them with the first three rows of the session screen. Once coupons and disclaimers appear, that check stops holding. The model also has nowhere to keep coupons, an applied coupon id, a discount, or disclaimers. The value sent to update a group is an empty class.

The approach is to let the group model carry coupons, couponId, discount and disclaimers, and to give CheckoutSettings two operations. The first is update(values), which sends a group update and takes the matching group out of the returned session. The second is acknowledge(disclaimer), which marks the disclaimer as seen and then reads the group again. I pull the subscribe-and-report-errors logic out of rows() into one send helper, so the initial load, the update and the acknowledge all report failures the same way. That is better than three copies of the observer. CouponsFeature keeps the last group it saw. A tap on a row finds the matching coupon and sends a GroupValue("coupon", id). If that coupon is already applied it sends null instead, which removes the coupon. An applied coupon's row gets a check mark, and the discount gets its own line through discountLine(). The disclaimer section and the error row for a failed session fetch live in other files. FetchingErrorSection shows the error's message or, failing that, the class name.

There are a few edge cases. A tap can arrive before the group has loaded; in that case it does nothing. The update's session might not contain our group id; then the group stays as it was rather than becoming empty. Tapping the applied coupon takes it off rather than applying it a second time. After acknowledge the group is read fresh, so the disclaimer drops out because the backend no longer lists it.

In the test, the first three rows should still match the session screen. The fourth row is the coupon "10% off your first order" and the fifth is the customs disclaimer. After tapping the coupon there are six rows. One is a discount line that starts with the coupon title and ends in 15.43. The total ends in 138.87, and the coupon row carries " ✓". After tapping the disclaimer there are five rows, equal to the first five from before the tap. A tap helper finds the row by its text and clicks that view's parent, because the row container, not the text view, holds the click listener. The payment section's radio rows and its "Pay" button would add noise, so rows() filters out texts that start with "● ", "○ " or "Pay ".

A second test opens jmt://checkout/s404 and waits for the session screen to show two rows. The first must read "No checkout session s404". That pins down that a backend failure reaches the user as its message.